The explorer jobs test claims to cover Organize By Owner and Organize By Object Type, but it never runs those actions. It sets the datasource's structure filter itself and repopulates the database objects by action number. So it would still pass if the actions themselves broke, for example in how they find the explorer, read their checked state or start the regrouping. I want the test to run both real actions on the datasource's node, the way its menu does, and then check that the tree regroups by owner and then by object type.

Today organizeByOwnerAndByObjectTypeRegroupTheDatabaseObjects calls a helper that takes the database objects node, casts its model element's data to IETDatasource, and calls setStructureFilter with "_organize_by_owner" or "_organize_by_object_type". It then runs populate on the objects node with action 51 or 50. After each step it walks child nodes to reach public.et_test_emp, under "public" and then "Tables" for owner, and directly under "Tables" for object type. The Javadoc explains the shortcut. The actions first cancel the populations of the datasource's branch, and ETTreeNode.getChildren finds the view through the workbench window, which this runner does not have.

The shortcut covers the population but not the actions. Only one step actually needs the window: the cancel. If I can skip only that step and run everything else, the test covers the real code. ETDatasourceOrganizeByOwnerAction and ETDatasourceOrganizeByObjectTypeAction both expose cancelActiveJobs(IETTreeNode). I can subclass each one anonymously in the test with an empty override. This is narrower than copying what run does, and it keeps working if run changes later. The Javadoc should now say that the actions run on the datasource's node and that only the cancel is left out.

The actions need a datasource node and an explorer. ETDatasourceRegistryTest.datasourceNode gives the node for the IETDatasource behind the objects node. For the explorer, I assign the shared ETDatasourceOrganize field explorer from the existing proxy helper, which already answers getSelectedNodes with the selection and getAdapter with itself. The organize helper then calls setChecked(true) and run. Neither action runs population 51 or 50 directly. They start node population jobs, so I wait with Job.getJobManager().join on ETTreeNode.NODE_POPULATION_JOB before walking the children.

The proxy needs two more things. The actions probably treat the explorer as a tree node listener, so the proxy has to implement IETTreeNodeListener as well as IViewPart and IETDBExplorerControl. It also has to answer equals. Right now every unmatched method returns null, and for a boolean return that fails once the proxy is compared, for example when a listener is added or removed. Identity is the right meaning for equals here. Because the handler is getting a third case, I will rewrite it as a switch on the method name rather than nest more conditional expressions. hashCode still falls through to null. If the action code puts the proxy in a hash-based collection, that still needs a look.

Edge cases I have to watch: setChecked(true) is required because these are probably radio-style actions that only act when checked. The join has to cover every population the action starts, including the repopulation of the objects node, before child() looks. Also, the same datasource node and objects node are reused across both organize steps. After the owner pass, the objects node must still be the one whose children change, which the second walk through "Tables" confirms.

The test should pin down the regrouping that actions driven by a real explorer selection produce. After Organize By Owner, public.et_test_emp sits under public and Tables. After Organize By Object Type, it sits directly under Tables. Imports of IETTreeNodeListener and ETTreeNode come with this. The old organize signature taking a structure string and an action number goes away. Other tests in the package are also moving toward running real actions and cancels against shared connections, and this test fits that direction.